Several names across the app say nothing about what they hold or do. AppOpenAdManager's `runPostedTask` handles the show-ad timeout, and a loop variable `s` iterates queue items. The names should describe their purpose so the code reads clearly. Behaviour must not change.

In ActionRunnable, kind 20 casts the target to Ref.BooleanRef and hands it to AppOpenAdManager.runPostedTask. That name only says "something was posted". The method itself checks whether the flag is already set, logs that the app open ad timed out after SHOW_AD_TIMEOUT_MS, and sets the flag. I'm renaming the method to onShowAdTimeout in AppOpenAdManager and updating this call site to match. Because it is @JvmStatic, I also need to check for other callers, probably including any Java ones, so that none break. In storeQueue, the loop over queue.items uses `s`, which I'm changing to `item`. The builder still appends each item followed by queue.separator, so the stored string stays the same.

This is part of a wider naming pass. It also covers saveState2 becoming performSave in SavedStateController, its KDoc references and tests, along with renamed lambda parameters in AuthManager and SettingsActivity. No behaviour changes, so the existing SavedStateControllerTest only needs to compile against the new name. A useful check is that kind 20 still reaches the timeout handler.